The Security Hub's UI state uses field names that don't match what the new screen and health tests expect. Those are total items, weak and reused password counts, logins without 2FA, and a scanning flag. The hub should expose those names so the screen, view model and tests all agree on one vocabulary.

Today SecurityHubUiState carries totalCount, weakCount, reusedClustersCount, missingTotpCount and isLoading, alongside healthScore, weakItems and reusedItems. The new Security Hub screen and the SecurityHubViewModel tests refer to totalItems, weakPasswordsCount, reusedPasswordsCount, no2FACount and isScanning. The score pieces such as AnimatedScoreProgress and ScoreLabel already speak in terms of isScanning. I'm renaming the fields in place rather than adding aliases or mapping in the screen, so there is one name per concept. Types and defaults stay the same, so an empty vault still equals SecurityHubUiState() with a score of 100.

reusedPasswordsCount keeps counting groups, not items. The old reusedClustersCount name said that more plainly, so the meaning has to be preserved in the calculation. Every reader and writer of the old names, probably calculateHealth and the screen, needs updating. The tests should check the per-group reuse count, the per-item score effect, no2FACount counting only logins without TOTP, and totalItems.